Several shared message and utility types that the poll binders use have field and method names that do not say what they hold or do. CardMetadata's width field is really a bitmask of which fields are present, and its style field holds a NamedEntry. Those types are being renamed, so this multi-image horizontal poll binder has to follow them, along with the other poll binders and the tooltip presenter. Nothing a user sees should change: same layout, same two-option rule, same card copying.

Right now this binder reads layoutSpecHolder.layoutType into imageLayout. It builds the wrong-option-count message in prepareOptionBars with Utils.concatMessage. It reads and writes CardMetadata.style, and it sets bit 4 on CardMetadata.width. The comment next to that bit says it marks the style field as present. So width is a presence bitmask, not a size, and anyone reading it here would be misled. The shared types now use accurate names, so every caller has to switch.

This is a pure rename in this file, with no change in logic. The layout holder's field is now read as accountId. The message helper is appendNumber, with the same argument order, count first and then the prefix string. The card's NamedEntry lives in entry, and the presence bits live in presentFields, still ORed with 4. Why the layout holder's field ends up named accountId is unclear to me. I only follow the shared type and keep the local imageLayout name. A null entry still falls back to NamedEntry.DEFAULT_INSTANCE. The checkArgument on optionCount == 2 stays exactly as it is. I keep the local variable named style because that is how this binder thinks of the value.

The same renames have to land in MultiImageVerticalPollBinder, VerticalPollBinder, HorizontalPollBinder and PollTooltipPresenter, and probably in other files that touch these types. I still need to grep for any remaining uses of the old names. A test should check three things. A copied card still has bit 4 set with the NamedEntry in place. A card without an entry still binds using the default instance. Passing any count other than 2 to prepareOptionBars still throws with the same message text.